The call record's Bluetooth quality fields are being renamed so the record uses one consistent set of names across the telephony metrics code. The call diagnostic service still writes the old names: the choppy flag, RSSI, SNR, retransmitted-packet count, choppy duration in seconds, and the count of moves off Bluetooth. It will no longer build against the renamed record. The service should keep reporting exactly the same values into the renamed fields, so Bluetooth choppiness and route-change data still reach the call record with no change in behaviour.

Right now the service does two things. When a Bluetooth quality report says the voice is choppy, it stamps `callDiagnostics.timestamp` with `SystemClock.elapsedRealtime()`. If a call log is present, it sets the record's choppy flag and copies `report.getRssiDbm()`, `report.getSnrDb()` and `report.getRetransmittedPacketsCount()` into it. When the audio route moves from Bluetooth to something else, it first checks the choppy flag and a nonzero timestamp. If both hold, it stores the whole seconds elapsed since the mark and zeroes the mark. In all cases it then bumps the route-change count by one. Every one of these writes except those to the timestamp goes straight to fields on `CallDataRecord`, reached through a cast of `callLog.get()`.

The record's fields are getting new names: `isVoiceChoppyWithBluetoothFlag`, `btRssi`, `btSnr`, `btRetransmitCount`, `lastBtChangeTime` and `btToNonBtChangeCount`. Callers elsewhere are being moved too, for example `recorded` becomes `issueConfirmed` and `callQualityStatsReported` becomes `issueMarked`, so this file has to follow. I'll rename the field accesses in place and not add accessors or alias fields. The code already assigns fields directly, and keeping two names for one value would let them drift apart. The casts, the `isPresent()` guards and all arithmetic stay as they are.

One thing to watch: `lastBtChangeTime` will hold a duration in whole seconds, not a point in time. The name is unclear, but the value has to stay the truncated elapsed seconds so consumers see the same numbers. The zero-timestamp guard and the reset to `0L` must survive, so one choppy span is never counted twice. A test should feed a choppy report and check that the flag, RSSI, SNR and retransmit count land in the renamed fields. It should then move the route off Bluetooth and check that the seconds are truncated, the timestamp is cleared, and the change count goes up by exactly one on each move off Bluetooth.